Logging calls across the app go through a Logger helper, but they use inconsistent method names: debug, d and warning. Call sites should share one small, consistent logging API for debug, warning and error lines under a tag, so the code reads uniformly and keeps compiling.

In AccountMenuAdapter, the child binding path logs each account's logoUrl with Logger.debug under "LOGO". The holder creation path logs "Store the menuListHolder.*" under "ADAPTER". Elsewhere, SplashActivity calls Logger.d, and ProfileHeaderHolder and TabFragment call Logger.warning. The Logger being introduced exposes log, warn and error. Each wraps the matching android.util.Log call and passes the message through String.valueOf. Every call site therefore has to move to those names.

I prefer renaming the call sites over adding aliases for debug, d and warning. Aliases would keep three spellings for the same thing. Behaviour stays the same: debug lines still go to Log.d and warnings to Log.w. Because of String.valueOf, a null logoUrl still logs the text "null" and does not throw. Across the project I still need to check for any remaining debug, d or warning callers and any Logger import pointing elsewhere. A build is the real test here, along with checking that tags and messages come out unchanged.